The install flow in WorkProfileCloneActivity gates platform behaviour on bare API level numbers: 31 when choosing the PendingIntent mutability flag, and 33 and 26 when registering the install-result receiver. Readers have to recall which Android release each number means, and the checks are easy to mistype or misread. The version checks should read as the named Android releases they stand for, while behaviour on every API level stays exactly the same. This is a readability cleanup that carries no functional change.

The install session builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE when SDK_INT is at least 31. Later, if the receiver is not yet registered, the code copies SDK_INT into a local named i. It then uses registerReceiver with RECEIVER_NOT_EXPORTED from 33 up, the ReceiverCompat helper from 26 up, and the plain four-argument overload below that. Nothing is wrong at runtime. The problem is that the literals hide their meaning, and the local i adds a name that says nothing.

I plan to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.S, TIRAMISU and O, which equal 31, 33 and 26, and drop the local variable. Every comparison keeps its >= operator and its order, so the boundaries do not move: 31 still gets FLAG_MUTABLE, 33 still takes the not-exported path, 32 still uses the compat helper, and 25 still uses the legacy overload. Reading SDK_INT twice instead of caching it changes nothing, because it is a constant field. I'm not adding a helper or wrapper for these checks, since the named constants alone make the intent clear. The existing comment about 33 and 26 still matches, though I may reword it to name the releases.

The surrounding code uses fully qualified android.os names, while the new checks refer to plain Build. I still need to confirm that android.os.Build is imported in this file, or add the import, or the file won't compile. A test does not need new behaviour to check. It should pin the flag choice at API 30 and 31, and the registration branch at 25, 26, 32 and 33, so the cleanup provably leaves every boundary where it was.